In the transfer detail list, the "select all" action updates every asset's checked status, but the row checkboxes on screen don't follow it. Each box should show whether its asset is ticked, so the visible selection matches what will actually be transferred.

Right now setAllChecked sets each asset's checkStatus to 1 or 0 and then redraws all rows. The bind code that runs on that redraw sets the count text and the click listeners, but it never touches holder.binding.checkState. So the checkbox keeps whatever state the recycled view last had or the user last tapped. The model changes and the view does not. Because views are recycled, a row scrolled into place can also show another asset's tick. The fix is to set the box from the model on every bind, checked when getCheckStatus() equals 1. The redraw that setAllChecked already triggers then updates the boxes, and recycling is handled too. That beats reaching into the visible holders from setAllChecked, which would miss rows that are off screen.

One thing still needs a look. If checkState has a change listener that writes back to the asset, calling setChecked during bind could fire it. Any status other than 1 will show as unchecked. A test should call setAllChecked(true) and then false, and check that every bound row's box follows. It should also cover a recycled row bound to an asset with a different status.